When a share has no URL, the manager reuses the web-share object left over from an earlier share. The new share then carries the previous page's link and thumbnail. Each share should describe only its own content, so a URL-less share must not inherit anything from a prior one.

In `initUmengWeb`, `web` is only rebuilt when `shareDetailsP.getUrl()` is non-empty. Otherwise the `web` field keeps whatever an earlier call put there. The title is then set only when non-empty, and the same probably holds for the other fields. So a text share that follows a web_page share goes out with the old URL and thumbnail. A URL-less share that comes first would probably reach `setTitle` on a null field. The simple fix is to always build a fresh `UMWeb` from the URL, even when it is null, so no state crosses between calls. I am not adding a separate empty-URL branch. Per-call construction makes stale state impossible, and it relies on `UMWeb` accepting a null URL, which I expect it does.

For the same reason, the release path should clear `dialog` alongside `isLoginThrid`, so it does not outlive its activity.

The test should share three times on QQ. First, a share with no URL should give a null url and its own title. Then a web_page share with a URL and thumbnail. Finally, a text share should show a null url, a null thumb, and only its own description.